Text format rules cannot be loaded down to the record and field level. Building a record label from a rule file keeps nothing. Its name, start label, record end, fields, field start labels and record processes all come back empty, null or -1. Because of this, no document can be split into records and fields, and the rule cannot be printed to check it.

A record label should hold what the rule file says:
- its name and its start and end labels;
- its fields, where one field entry can list several names separated by ";;";
- its processing steps.

Its end and field-start tables should work with the block and field levels, and it should print in a readable, indented form.

Today every method of RecordLabel is an empty stub. The constructor stores nothing. getStart, getName, getRecordEnd, getRecordProcessTR, getFieldLabel, getFieldStart and toString return null, and getFieldCount returns -1. The private helpers setRecordEnd, setFieldLabel, addFieldLabel, addFieldSequence and setFieldStart have empty bodies. BlockLabel, FieldLabel and TextFormatRule are being filled in alongside, and they depend on this class in both directions. BlockLabel builds a RecordLabel for each "record" child, then reads getStart to build its record-start table. FieldLabel's constructor calls getRecordEnd on its parent record. So every level of the rule tree has to be filled in together.

The constructor reads the same XML shape the other levels use. The name comes from the "name" attribute. The start and end labels come through TextFormatRule.getLabelText, which gives "" for a missing child and does not trim whitespace. The order of the calls matters. m_objBL has to be set before setRecordEnd, because the record end is the record's own end label followed by the rows from m_objBL.getBlockEnd(). BlockLabel calls setBlockEnd before it builds its records, so that table is ready in time. setRecordEnd also has to run before setFieldLabel, because each FieldLabel copies getRecordEnd() into its own field-end table. If the order were reversed, FieldLabel would get null.

For the end table I use TextFormatRule.toLabelRows with ParseLabel.RECORD_END, the same helper the block and text levels use. That way an empty end label adds no row, and the block and text ends follow it, as they do one level up. A field entry's "name" may hold several names separated by ";;". addFieldLabel splits on that and adds one FieldLabel per name, all sharing the same start and end labels. I split with a limit of -1 so trailing empty names are kept rather than silently dropped. That is probably rare, but it keeps the field count matching what the file says.

setFieldStart builds one table per field, holding a single row: the field's start label with ParseLabel.FIELD_START. I do not add the record end after it. The field-end tables already fall through to the record end, so a field with no end label runs to the end of the record. Whether a field with an empty start label behaves well in ParseLabel still needs a look.

Processes come from the "process" children. Each one becomes a RecordprocessColumns holding:
- the "origin", "target" and "parameter" texts;
- the record's code and name;
- the "kind" attribute, which names a class in the recordprocess package.

m_strCode is passed through as-is. It is probably still null at this point when the rule is read from a file, and I should check whether that matters downstream. toString prints the record at four spaces of indent, then each field, which FieldLabel indents by six, then each process. This matches the two-space BlockLabel and zero-indent rule output, separated by CRLF.

A test should load a small rule file and pin down several things:
- getRecordEnd lists the record end first and then the block end rows, and has no record row when the end label is empty;
- a ";;" field name gives several fields with the same labels;
- getFieldStart(i) matches field i;
- each field's end table ends with the record end;
- the process list keeps document order and the kind.

It should also check the indented toString output.